When a photo is taken with the camera from the image picker and Android ends the app while the camera is in front, the picture is lost once the app comes back. The result arrives, but the picker no longer knows which file it asked the camera to write, so the editor never opens. The taken photo should open in the editor as it does normally.

Before starting the camera, SelectImageDialog keeps the output file path in the field cameraImagePath and reads it when the result comes back. That field lives only in memory. If the process or activity is recreated while the camera app is in front, the dialog fragment is rebuilt with the field empty, and the RESULT_OK has no file to use. The fix is to put the path into the fragment's saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. This fragment is rebuilt through onCreateDialog, so restoring there runs before any result arrives. A null path saves and restores cleanly, so a dialog that never started a capture is unaffected.

The test should click the camera button, save the activity's state, and rebuild MainActivity from that state. It should then deliver RESULT_OK for the same request code and check that the next started activity's data has the file name passed in EXTRA_OUTPUT.